The Lab's pack download and remove actions do not build against the current Lab code. The action still takes an ActionState and reads the view model's packs field. The Lab screen now passes the pack's PackState, and the pack manager is reached through the view model's repository. The action should again compile and work for download and removal.

LabSubjectAction is a Function0 that holds a LabViewModel, a state and a kind. In case 0 it looks up the pack by state.pack.id and downloads it, together with "core" when that is missing. The default case removes the pack but never "core". Both cases reach the LabPackManager through viewModel.packs, and the state is typed as ActionState. The rest of the Lab now works with PackState; the copy calls in ActionHandler and MiscLambdas operate on it. The manager itself exposes a field named packs that is now a Lazy list. So viewModel.packs is probably no longer the manager, and the view model holds it as repository.

The smallest fix is to change the field, constructor and local types to PackState and read viewModel.repository. I won't wrap or convert the old type, since callers already hand over a PackState. That needs a check: PackState should still expose pack.id. Call sites building LabSubjectAction also need a look. I keep the logic itself as it is: a null findPack does nothing, and the "core" guard on removal stays. A test should check that kind 0 asks for "core" when it is absent, and that removing "core" is a no-op.